The reader settings repeat the brightness limits (0 and 100) as bare literals in several places. The view model clamps system brightness and the up/down button results against them, and the colors screen's slider range uses them too. The font size slider likewise hard-codes its step and bounds. If these copies drift apart, the slider can be handed a value outside its range and reject it. The limits should have one shared definition that every place relies on.

In ReaderSettingsViewModel, observeSystemBrightness caps incoming values at 100f and clamps only the upper bound. onBrightnessUpClicked caps brightness plus BRIGHTNESS_STEP at 100f, and onBrightnessDownClicked floors the result at 0f. The colors fragment sets the Slider's valueFrom and valueTo to 0F and 100F and warns that state.brightness must stay in that range, because Slider throws on values outside it. So the view model's clamps and the slider's range are an invariant held together only by matching literals. I'll introduce BRIGHTNESS_MIN and BRIGHTNESS_MAX at the package root, and FONT_SIZE_MIN, FONT_SIZE_MAX and FONT_SIZE_STEP for the text fragment's slider. Both the fragments and the view model will import them, so the two sides cannot disagree. I'm not building a shared clamp helper here. The goal is a single source for the numbers, and the existing comparisons keep their exact semantics: inclusive at the bound, and the system value still unclamped below zero.

The types must stay Float so that the comparisons against brightness and the slider assignments still compile. The view model's comments still describe the concrete 0 and 100 examples. That remains accurate as long as the constants keep those values. Behaviour should not change. A test should pin that brightness up from 95 stores BRIGHTNESS_MAX, down from 5 stores BRIGHTNESS_MIN, and a system value above the max is capped. Font size handling in the view model probably deserves a look for literals too.